The splash screen's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. That makes the intent hard to read and easy to get wrong. It should use the named platform constants instead, with no change in behaviour.

Right now SplashActivity.onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals only make sense to someone who remembers that 1 is the no-title feature and 1024 is the fullscreen layout flag. The fix is to swap them for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'm not defining local constants, because the framework already gives these names. A reader or lint will spot a misused framework name more easily than a private alias.

The ordering comment still holds: the feature request has to stay before setContentView, or it throws, and I keep it there. The values compile to the same ints, so runtime behaviour doesn't change. The same kind of cleanup is happening elsewhere in the project, such as Toast.LENGTH_LONG, View.GONE, Integer.MAX_VALUE and VERSION_CODES.JELLY_BEAN. A test doesn't need much: launch the splash and check that no title bar shows and that the window has the fullscreen flag set.